The viewing-task screen and the ad-click watcher that drives its countdown are hard to read. The timer state lives in fields named `i` and `dt`. The reporting method and its server callback use throwaway names such as `str`, `d2`, `str2` and `jSONObject`. Anyone tracing how progress advances or what gets reported has to puzzle out what each value means. I'd like these to carry descriptive names: a tick counter, a duration in seconds, a package name and size, and a server result. Behaviour, progress values and request contents should stay exactly as they are today.

Today the activity keeps two public timer fields, `i` and `dt`. When a "view" task starts and `timerStarted` is false, `dt` is parsed from `second`, and `startCountdown` builds a `CountDownTimer` of `dt * 1000` milliseconds with a one-second interval. Each `onTick` increments `i` and passes `dt`, `i * 100` and the progress bar to `AdUtils.updateProgress`. The "click" and "view" branches also seed the progress bar from `i`. In `reportAction`, the parameters are `str` and `d2`, and the callback parses `str2` into `jSONObject` to decide which toast to show or whether to set `HomePage.viewTaskFailed`.

None of this is broken. The trouble is that `i` looks like a loop index but is really a tick count that outlives any single method, and `dt` hides the fact that its unit is seconds, which matters because it is multiplied by 1000 before it reaches the timer. I'll rename them to `tickCount` and `durationSeconds`. In `reportAction`, `str` and `d2` are used only as the install task's package name and size, so `packageName` and `sizeMb` describe them. The callback argument becomes `result` and the parsed object becomes `response`.

Inside `onTick`, the current code copies `Cls42.this` into a local named `viewWebActivity` and then goes through it. I'd rather refer to `tickCount`, `durationSeconds` and `progressBar` directly, since they resolve to the enclosing activity's fields. I need to confirm that `CountDownTimer` exposes no member with any of those names, because a clash would quietly bind to the timer instead. The tick parameter `j2` becomes `millisUntilFinished`. It is still unused, and that is fine. I'm deliberately leaving the arithmetic, call order and `AdUtils` helper calls alone, so this stays a pure rename.

Because the fields are public, other classes reach into them. `NativeAdClickWatcher` sets `owner.dt` and calls `owner.startCountdown()` when an ad is clicked, so that write has to move to `owner.durationSeconds` or the build breaks. I'll also search the project for any other reads of `.i` or `.dt` on this activity, since a name as short as `i` is easy to miss. The sibling activity `Cls51` has the same naming problem: `webview3` becomes `webView`, and the guard flags `call4` and `call5` become `receiverUnregistered` and `handlerCleared`. Those guards appear in more than one teardown path, so every occurrence must change together. The layout id `R.id.webview3` stays as it is, because only the Java field is being renamed.

For edge cases, the renamed local `response` must not shadow anything the callback needs. The outer parameters, now `packageName` and `sizeMb`, no longer share the `str` prefix with the callback argument, which removes a near-collision. The request map keys and the JSON keys read from the server stay byte-for-byte the same. Only the variable names around them change.

For verification, compiling is the main check, because a missed public-field reference fails loudly. Beyond that, a test or manual run should pin down the observable behaviour. A "view" task with a given `second` should still produce progress updates of `tickCount * 100` against the same duration, finish at 100, and send the same request. An ad click arriving before the timer starts should still start exactly one countdown. An install report should still carry the package name and size under the same keys.